Calls that go through the core ApiClient using short endpoint names, such as feedback, updateUserInfo and upload/portrait, are not aimed at the app's own server, so those features fail. The client should build full addresses from the same server the rest of the app uses, and this has to be in place as soon as the app starts.

Today AppContext.init creates the context, points com.minobex.ns.AppContext.self at it and calls start, but it never tells ApiClient which server to use. The Nse-side calls hand ApiClient only a short name like feedback or upload/portrait, so ApiClient has nothing to prefix them with. The app's server address already lives in NsApi.getSurl(), so I would rather set ApiClient's base from that than hard-code a second copy that could drift from it. Doing it inside init, before self.start(), means anything start triggers already sees the right base.

I'm going with a format-style pattern, NsApi.getSurl() plus "/api/%s", assuming ApiClient fills %s with the short name. That assumption needs checking in ApiClient. I also need to confirm that getSurl() is valid this early, and that it carries no trailing slash. A test against the stub server should check that calls like feedback and updateUserInfo reach the /api/ path on that server.